On the service reservation screen, switching to a different reservation type leaves the service that was picked earlier still selected, with its name and price still showing. That service may not belong to the new type. Changing the type should clear the old service choice so the user has to pick again.

In onActivityResult, when requestCode is 1000 and resultCode is 2000, the code reads the reservation_style name and the reservation_id extra. It assigns the id straight to reservationTypeId and updates reservationStyleTv. Nothing touches serviceId, serviceStyleTv or serviceMoneyTv, so a service picked under the previous type stays selected and stays displayed. The user can then commit a service that probably doesn't match the new type.

I'll read the new id into a local first and compare it with the current reservationTypeId. Only when it differs do I reset serviceId to 0 and clear the service name and price views. Picking the same type again then keeps the existing service, which is what a user would expect. A missing id becomes 0, so it counts as a change whenever a type was set, and it clears the service too. I still need to check that serviceId 0 is treated as "no service" when committing. A test should cover three cases: switching type clears the service and its views, reselecting the same type keeps them, and a missing id clears them.